The toast helper that screens use for short messages has an unclear, numbered name, `ToastUtil2`, that says nothing about what it is for. Every caller, including the payment screen, should use one clearly named app-wide toast helper instead, so the code reads plainly. Messages and behaviour must stay exactly as they are.

In the payment screen, `ToastUtil2.show(activity, text)` is called in three places. One is when WeChat is selected but not installed (`three_is_no_wechat`). Another is the 1004 error case, which shows `msg.obj`. The last is the 1001 authentication-failure case, which shows `code_9708` before clearing login data and starting `LoginActivity` with `retry_login`. The same helper is called the same way across order, VIP, collect and message screens. I want a descriptive name, so I am renaming the class to `AppToast`. I keep the `show(Context, String)` signature, so every call site changes only its import and class reference and none of its arguments or the logic around it.

Because this is a rename, every file that imports `ToastUtil2` has to move over at once, or the build breaks. I still need to check the rest of the project for leftover references, including any wrapper or subclass. Nothing behavioural changes, so no new test is needed beyond the project compiling. An existing UI test that checks a toast's text would still pass.